The start-up tests pause in real time before some taps, because the app's ClickUtils drops a tap that comes within 1.5 s of the previous one. The suite gets slower with every such pause, and how it behaves depends on the machine's clock. One test also has to clear the app's per-process file cache by hand so that an earlier test's "already shown today" day does not hide the splash promo. Another test idles a fixed 4 s before it checks for a permission request. These tests should run without real-time waits, should not depend on which tests ran before them, and should wait only as long as the app actually needs.

In StartTest, `laterRunAsksForAccessBeforeGoingHome` idles for 4000 ms and then reads `getLastRequestedPermission()`. Later it sleeps 1500 ms so that the tap on `tv_skip` is not swallowed by ClickUtils. `splashPromoShowsOnceADayAndOpensItsContent` also sleeps before tapping `rl_know_more`, and it first calls `ActiveTool.clearRate(1)` because the app's once-a-day record lives in a file cache that survives between tests. So each test carries workarounds for state and timing that belong to the harness.

I want the shared test base to own these concerns. Click gating and the per-day cache should probably be reset for every test, or driven from a controllable clock, so that no individual test has to sleep or clear anything. I still need to check how ClickUtils measures time and where the shared test base resets app state, to confirm this really happens. Once it does, the `Thread.sleep` calls, the `InterruptedException` throws and the `ActiveTool` import can go. For the permission prompt, a fixed idle is a guess. I will use `waitFor` on `getLastRequestedPermission() != null` instead, which ends as soon as the request appears and fails clearly if it never does. Lowering the idle to a smaller number would still be a guess. Adding a reset helper that each test calls would repeat the workaround in every test instead of removing it.

The same pattern shows up elsewhere, so the other tests change too. MainLayoutTest's `playFirstRow` drops its sleep and idle. MyDiyTest's `pace` helper goes away. These tests should now pin down that taps arriving back to back still reach their handlers, and that the splash promo still shows on a test's first run of the day whatever tests ran before it. The existing assertions still check that the promo shows once a day and that skip leads home after the permission is granted.